The Fareach detail activity imports the status bar helper under a misleading alias, `ActivityUtils`. This makes `onCreate` look like it calls a general activity utility rather than status bar setup. Readers should see the real utility name at the call site.

Right now `MyFareachOriginActivity` imports `utils.StatusBarUtil` as `ActivityUtils`. In `onCreate`, after `super.onCreate`, it calls `ActivityUtils.setup(this)`. The behaviour is fine: the call reaches `StatusBarUtil.setup`. The problem is only the alias. It suggests a different helper class, and it could be confused with or collide with a real `ActivityUtils` if one is ever imported here. Someone searching for `StatusBarUtil` usages would also miss this call site.

The fix is to drop the alias, import `StatusBarUtil` directly, and call `StatusBarUtil.setup(this)` in the same place. I prefer that to renaming the alias, because an alias adds nothing when the real name doesn't clash with anything in the file. Nothing else in the file probably refers to `ActivityUtils`, but I still need to check that before removing the alias. Runtime behaviour is unchanged, so compiling cleanly is the main check. A test, if any, would only confirm that the status bar setup still runs on create.